On the travel note picture detail screen, pressing a hardware Enter key in the comment popup posts the same comment twice, so the note's comment count goes up by two. One press of Enter (key down, then key up) should send the comment exactly once. Sending from the soft keyboard's send or search action, and leaving empty input alone, should keep working as they do now. This matters because duplicate comments clutter notes and inflate the counts users see.

In `CommentEditBottomPop`, the editor action listener sends the comment when `actionId` is `IME_ACTION_SEND`, `IME_ACTION_SEARCH`, `IME_ACTION_UNSPECIFIED`, or equal to `KeyEvent.KEYCODE_ENTER`. For a hardware Enter, the field probably calls the listener with `IME_ACTION_UNSPECIFIED` and the KeyEvent once on key down and again on key up. The listener never looks at `event`, so both calls pass the check and the comment is posted twice. The `KEYCODE_ENTER` test is also wrong on its own terms: it compares a key code against an IME action id, two unrelated number spaces. I'll drop it rather than keep a misleading branch. I could debounce, or clear the text after sending and rely on the empty check. But the empty-input path deliberately returns false so the key falls to default handling, and timing tricks are fragile. The direct fix is to accept `IME_ACTION_UNSPECIFIED` only when there is no event or the event is `ACTION_DOWN`. That keeps soft keyboard callbacks with a null event working, and the send/search branches stay as they are.

The test should open the picture detail, open the comment popup, type text, and dispatch a real Enter down and then up on `et_comment`. After settling, it should assert that the note's `commentCnt` rose by exactly one, not two.